In the template collage editor, the bottom bar's Clip tool does nothing. The other photo tools work on the picked cell's photo: Crop, Mirror and Flip all do. Clip should open the cut-out screen on the selected photo and let the user trace a shape around part of it. The cut should then replace the photo in its cell. The part inside the cut has to stay exactly where it was in the photo, and everything outside it has to become transparent, so the layout and the saved picture keep the photo's position.

Today the tool dispatch in TemplateCollageActivity handles Crop, Mirror and Flip after pickPhoto() has loaded the selected cell's photo into cropbitmap. No branch matches BottomBarViewNew.Clip, so tapping it falls through silently. onActivityResult already works by request codes: FILTER, BRUSH, BACKGROUND_PHOTO, CROP and ADD_PHOTO. Each one ends in putPhoto with the edited bitmap. I want Clip to follow the same pattern with a new request code, CLIP = 6.

The cut-out screen lives in the diy_sticker module as NewCutoutActivity. It seems to take its input and give its output through static fields rather than intent extras. sAICutBgBitmap holds the picture to cut, and sAICutResultBitmap holds the result. In its "CollageDiy" mode it should cut the bitmap it is handed and return the cut. Passing cropbitmap through the static field avoids writing a file. I'll call clearAICutBitmap() before setting the field, so a result left over from an earlier session can't leak into this one. I'll call it again after reading the result, so the large bitmaps don't stay referenced. I still need to confirm that clearAICutBitmap leaves sAICutBgBitmap settable, and that sOriginWidth and sOriginHeight are the size of the picture the screen actually works on.

The catch is that the result comes back trimmed to the cut's bounding box. If I hand that straight to putPhoto, the cell would stretch the small fragment to fill itself, and the photo would appear to move and zoom. So I'll rebuild a full-size ARGB_8888 canvas of sOriginWidth by sOriginHeight and draw the trimmed cut at sOffsetX and sOffsetY. Everything outside stays transparent. Then I'll scale the canvas to cropbitmap's width and height, so the cell gets a bitmap of the same dimensions it had before.

There are edge cases. If the user backs out, sAICutResultBitmap should be null and the branch is skipped, which leaves the photo untouched. That depends on the screen not filling the field on cancel. I'm also assuming cropbitmap is still the same photo when the result arrives, since the scaling reads its size.

The test should run the full round trip. Build a one-picture collage with a solid orange photo and confirm a pixel at three tenths of the width is orange. Trigger Clip and start NewCutoutActivity with the captured intent. Set CutoutView.cutoutPath to a square around the middle of NewCutoutLayout.imageBounds and press btn_cutout. Settle until the screen finishes, then feed its result back to the editor. In the saved picture, the center must still be orange, which shows the cut kept its place. The pixel at three tenths of the width must no longer be orange, which shows the area outside the cut was removed rather than stretched over.